The response and error callbacks, such as BrowsingSuccessConsumer, implement an in-house consumer interface. That means they cannot be handed straight to RxJava subscribe calls. They should be usable directly as RxJava consumers, so there is no adapter layer and no duplicate callback contract.

BrowsingSuccessConsumer implements the project's own ThrowingConsumer<T>. Its accept is marked @Throws(Exception::class), and it casts each emitted value to ApiResponse<*>, so any other type fails with ClassCastException. The problem is the interface, not the body. RxJava's io.reactivex.functions.Consumer has the same single accept method and also allows checked exceptions. Swapping the supertype and the import is enough, and the casting logic can stay as it is. I prefer this to wrapping each observer in an adapter, which would just repeat the same contract.

The same swap has to happen across every observer that implements ThrowingConsumer. In a few of them, such as the sub-chapter error consumers, the type parameter is never used, so I drop it there, and their call sites need a look. CoursesLoadedObserver overrides onChanged, not accept, and probably won't compile against Consumer until that is fixed. A test should check that passing a non-ApiResponse value still throws ClassCastException.